Several public fields on FormField have names that hide what they hold. hint is really the submitted field name, kind2 the input type, disabled2 a disabled flag, label an image URL, and name an input format. This confuses every reader of form and login handling. The fields need names that say what they mean, and all code and tests using them should still compile and behave the same.

FormField's own doc comments already say what four of these fields hold. hint is the name the field is sent under (attribute 127), kind2 is the input kind, label is an image input's address (attribute 148), and name is the input format (attribute 176). Callers read them by those misleading names. FormPanel keys fieldsByKey on hint and tests kind2 to find login fields. BrowserPage uses kind2 to handle checkboxes, radios, reset and submit. I am renaming them to fieldName, inputType, inputDisabled, imageUrl and inputFormat, not just adding more comments, because a comment cannot stop a reader confusing `name` on FormField with `name` on SelectElement.

The rename has to reach every reference, this test class included. Its field() helper keys on the submitted name, falling back to the text. Its focus-walk helper skips FormFields whose input type is above 1. Those checks keep their logic and only take the new names. Behaviour should be exactly the same. Any reference I miss in other files will fail to compile. Reflection or string-based access, if there is any, still needs a look. These existing tests should keep passing unchanged.